After a delete in the collection screen, the "VIDEO_REFRESH_NUMBER" notification goes out through an event bus that the rest of the app does not consistently listen on. Screens that show counts may not refresh. These delete paths should announce the refresh on the single event bus the app is standardising on, so every listener receives it.

CollectVModel posts "VIDEO_REFRESH_NUMBER" with an empty payload through EventBus.get(), imported from event.bus.core. It does this in two places, after batchesForumDel(..., "6") succeeds in the batch-delete path and in the dialog-confirmed path. Across the other view models the same signal goes through several differently named bus classes and accessors: get(), getInstance(), getDefault(), and packages eventbus and lib.event.bus. A subscriber registered on one bus probably never sees posts made on another. The fix is to send every post through com.hwangjr.rxbus.RxBus.get(), with the same tag and the same empty payload. I prefer that to keeping the local bus and bridging it, because every sibling view model is moving to RxBus in the same change.

Only the import and the two post calls change in this file. The ordering stays as it is: the post comes first, then type is set to "2", then pageIndex or the reload. Subscribers still need a look. They probably have to register with RxBus and use a matching tag, or they will go quiet. A test should check that a successful delete emits the "VIDEO_REFRESH_NUMBER" tag on RxBus and that a failed delete emits nothing.